In the member sale orders list, an order whose status matches no known case can show a stale status label left over from the order that row last displayed. Unknown statuses should show an empty status label, so recycled rows never carry wrong status text.

The adapter binds each order row by first hiding llOne through llFour and then switching on bean.getStatus(). Status 1 shows llFour, 2 shows llOne, 5 shows llTwo, and 3, 4, 6, 7 and 13 show llThree. Each of those cases sets tvStatus. The default branch does nothing, and the comment says so: no button group and no status text set. The button groups are reset before the switch, so they stay correct. tvStatus is not reset, though. In a recycler the view is reused, so a row with an unexpected status keeps whatever text the previous bean left, for example "待付款".

The smallest fix is to clear tvStatus in the default branch and update the comment to match. I could instead reset tvStatus to empty before the switch, next to the visibility resets. That would work too, but it puts the reset apart from where the status is chosen. I'll keep it in the default branch. A test should bind a status-1 order and then an unknown status to the same holder, and check that tvStatus is empty and all four groups are gone.